In the nickname-change screen, the success path calls EventBus through an unclear name, `c_2.f().c(...)`, instead of the library's real entry point. The per-app-type `updateUser` calls also point at account API packages the project no longer uses. The screen should build against the current EventBus and account API classes. After a successful change it should still notify other screens and report the result to the caller.

Today, after a successful update, the activity reloads user info with `LoginHelper.fetchUserInfo()`, posts message 660035 through `org.greenrobot.eventbus.c_2.f().c(...)`, sets result 4370 and finishes. That call name is unclear and does not match EventBus's public API. It should be `EventBus.getDefault().post(...)`, which is the same broadcast spelled properly. The dispatch by `AppConfig.getAppType()` calls `updateUser` from `core.base.app.network.api.*` packages. These have to move to `app.api.account`, `artisan.api` and `app.admin.account`, matching how sibling screens now import `AuthApi`. Case 4 is left as it is.

I keep the same event code, result code and per-type routing, so behaviour does not change. The risk is in the receivers. Screens that react to 660035 need a `@Subscribe` on their `onMessage` handler, or the post reaches nobody. That seems to be handled elsewhere for `PersonalInfoActivity`, but other listeners still need a look. A test should check that a successful rename posts 660035, returns 4370, and calls the right `AccountApi` for each app type.